The callback classes, including LocaleSelectHandler, implement the raw Function1 interface and return a bare Object from invoke. That hides the fact that they always yield Unit and causes raw-type warnings. They should declare their types so callers and the compiler see a Unit-returning function.

LocaleSelectHandler currently implements raw Function1, and its invoke returns Object. The branch for kind 0 casts the host to AddAuthorisedUserFragment, and every other kind treats it as AccountSettingsFragment. Nothing in the signature says what comes back, so any caller has to trust or cast the result. Raw types also draw unchecked warnings wherever the handler is passed as a typed Function1. The input stays Object because each branch casts it itself. I will parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. I am not tightening the input type, because the handler serves two unrelated hosts.

The same narrowing applies across the other callbacks, such as StringSink, ResponseHandler and MetricsCallback. Every return path in each invoke then has to produce a Unit, probably Unit.INSTANCE. I still need to check the other branches for that. A compile check is the main test, backed by a test that invoke returns Unit.INSTANCE for each kind.